The outs rules screen fragment is hard to read and maintain. Its field for the view-binding delegate is named as though it were the binding itself. The three loops that place opponent, table and player cards on the poker table use meaningless counters like i, i2, i3, obj2 and card2. The kicker line's visibility is set with raw 8 and 0 literals. Please make this code self-explanatory, in step with the cleanup of the sibling odds rules fragment and the presenters. Rendering must stay exactly the same: same cards in the same slots, same texts, and the kicker line still hidden when there is no kicker.

Right now, showRules in the outs rules fragment takes an ExerciseOutsRulesModel and grabs the PokerTableViewV2 from getBinding().table. It then runs three indexed loops. The first calls setNpcCard for each opponent card. Then hideTableCards runs, and the second loop calls showTableCard for each table card. The third calls setPlayerCard for each player card. Every loop keeps a manual counter and a precomputed next value, and calls CollectionsKt.throwIndexOverflow if the counter goes negative. After that the method fills in the player, opponent, kicker and outs descriptions. It sets the kicker view's visibility to 8 when getKickerDescription() is null and 0 otherwise, and a comment explains what those numbers mean.

Nothing here is functionally wrong. The problem is naming. The loops use i, i2, i3, i4, i5, i6 and obj, obj2, obj3, so a reader has to trace each counter to learn which card list it indexes. One loop names its card card2 and the others card, which suggests a difference that isn't there. The field holding the FragmentViewBindingDelegate is called binding. Inside showRules there is also a local FragmentExerciseOutsRulesBinding called binding. So the same word means a delegate in one place and the real binding in another. The sibling ExerciseOddsRulesFragment already calls its delegate bindingDelegate and is losing its own magic visibility numbers. Matching it keeps the two screens consistent.

My plan is to rename, not restructure. I'll rename the field to bindingDelegate and update getBinding, which reads it through getValue with bindingProperties[0]. The first loop's list becomes opponentCards. The counters become index, tableIndex and playerIndex, each paired with a nextIndex local. The element in each loop becomes item, and every cast result becomes card. Because each loop is its own block, reusing nextIndex, item and card does not collide. The visibility literals become View.GONE and View.VISIBLE, which have the values the old comment gave. With the constants in place, that comment can shrink to say only that a null kicker description hides the view.

The code also suggests a bigger rewrite. I could swap the manual counters for a plain indexed for loop, or pull the three loops into one helper that takes a setter. I'm holding back on that. The overflow guard, the order of the calls, and especially hideTableCards running before the table loop all need to stay exactly as they are. A pure rename keeps the behavior obviously identical and the change easy to review, and the odds fragment still keeps its own counters and overflow checks. A shared helper would be a separate step.

Some things must not move. hideTableCards has to stay ahead of the showTableCard loop, so that slots left from an earlier, longer board are cleared. The kicker view must still go GONE only when the description is null. An empty string keeps it VISIBLE, since the condition stays a null check. The checkNotNullExpressionValue calls and their messages stay as they are. Since the field rename is private to this class, probably nothing outside needs updating, but I'll search the project for any reflective or test access to the old name. The changes to the odds fragment and presenters are parallel cleanups, not dependencies.

A test should cover the observable behavior. Given a model with known opponent, table and player cards, PokerTableViewV2 should receive setNpcCard, showTableCard and setPlayerCard with matching indices from zero, and hideTableCards should come before any showTableCard. The kicker view should be GONE for a null kicker and VISIBLE for a non-null one, including an empty string. The description texts should match the model.